The capture-email screen fails to build. Its email text listener, keyboard "next" handler and submit coroutine declare generic function-interface types that their invoke methods do not match, so the compiler rejects them. The screen should compile again and behave as it does now: debounced email edits, keyboard next, and writing the email into the capture.

Inside onViewCreated, EmailChangeListener says it implements Function1<String, Unit>. But its invoke takes an Object, casts it to String and returns Object. EditorActionHandler says it implements Function0<Unit>, yet its invoke returns Object. With those type arguments, an invoke(Object) returning Object does not properly implement the interface, so javac rejects the classes. SubmitEmailCoroutine has the same problem: it declares Function2<Capture, Continuation<? super Unit>, Object>, and its invoke probably takes plain Objects too; I still need to check that.

There are two ways to fix this. One is to keep the typed interfaces and retype each invoke, as some sibling fragments do by extending Lambda<Unit> and returning Unit. The other is to make the declarations match the bodies as they are. Here I take the second way. The two lambdas become raw Function1 and Function0, and the coroutine uses Function2<Object, Object, Object>. The method bodies, including the String cast and the viewModel next() call, stay the same, so runtime behaviour does not change. The cost is unchecked warnings at the call sites such as DebouncedTextWatcher. The check is that the file compiles and that typing an email and pressing the keyboard action still reach the view model as before.